In the data foundation security access validity check, the data federator connection manager is not cleaned up consistently. When the catalog loads successfully before the column lookups, the manager is never disposed. When loading fails for a replacement table, the manager is never disposed either. The manager should always be released after each catalog load, whether the load succeeds or fails, so resources do not leak.

Today there are two places that create a DFConnectionManager and call loadCatalog when df.isDataFederator() is true. In the first, the dispose call sits only inside the catch block, so a successful load leaves the manager undisposed. That path is the normal one. The comment there even describes disposal as happening only on failure. In the second, inside the replacement-table handling, loadCatalog and dispose run one after the other with no protection, so an exception from loadCatalog skips dispose and leaks the manager.

For the first spot, I keep the existing behaviour of swallowing the exception so the checks still continue without the catalog. The catch stays with a short note, and dispose moves into a finally block. I also reword the comment so it says disposal always happens. For the second spot, I wrap the load in try/finally without a catch, so an exception still propagates exactly as it does now, but dispose runs first.

A test should check that dispose is called once per manager on both a successful load and a failing load in each path. It should also check that the exception in the replacement path still propagates.